The locked-episode screen no longer builds against the current pricing view model and purchase screen. The view model now exposes its episode price, series price and error streams as properties rather than getter methods, and BuyActivity's intent factory now takes differently named arguments. The fragment still uses the old forms, so the project fails to compile. It should be brought back in line so that prices still show, pricing errors are still logged, and both unlock buttons still open the purchase flow with the same data as before.

Right now the fragment's setupViewModels calls getEpisodePrice(), getSeriesPrice() and getError() on lockedEpisodeViewModel and observes each LiveData with viewLifecycleOwner. The view model now exposes these as properties named episodePrice, seriesPrice and error. The two purchase paths call BuyActivity.createIntent with named arguments productType, id, androidProductId and serviceType, and those names no longer match the factory's parameters. Because every call uses named arguments, a rename on the other side breaks the build even when the types are unchanged. The same kind of accessor cleanup is going on in other screens, such as the series scroll and series picker fragments, so this is one more caller to bring up to date.

The fix only touches the call sites. I read the three streams as properties and leave each observer body alone. That keeps the empty-price guard, so an empty string still leaves the layout's default text in place, and it keeps the error logging through Logger.logError. For the intents I map the old names onto the new ones one for one: productType becomes dataType, id becomes dataId, androidProductId becomes storeId, and serviceType becomes paymentType. The values stay the same: "reels_episode" or "reels_series", the story or series id, the name, the product id, and "onetime". I keep named arguments rather than switching to positional ones, because that protects against parameter order and makes the next rename fail loudly at compile time. The series branch still only builds the intent when seriesProductId is not null.

Before relying on this I still need to check that the new createIntent parameters mean what the old ones did, especially that storeId really carries the store product id. A test should check that each unlock path puts the expected type, id, name, store id and payment type into the intent, and that an empty price emission leaves the label text unchanged.